When a live chat text item renders for a user whose nickname and logo are both empty, the "E_EmptyUserInfo" condition is only written to the debug log. Nothing else in the app can react to it. Other parts of the app should be notified so they can, for example, fetch or refresh that user's info.

In ChatItemLiveText, when both uInfo.nickname and uInfo.logourl are empty, the code calls DebugLog.d with the tag "E_EmptyUserInfo" and the uid. It then binds uInfo through mBinder under "userInfo", so the nickname handler can redraw the text once real data arrives. The log call is a dead end: no component learns that this user's info is missing, so probably nothing requests it. I'll keep the same name and payload but send it through EventCenter.send, so subscribers get the uid. The binding stays as it is.

Some listener for "E_EmptyUserInfo" probably needs to exist or be added in another file, likely one that loads user info by uid. The event is sent from a view-binding path that can run many times for the same uid, so the listener should tolerate repeats or dedupe them. A test should check that the event is sent with the uid only when both fields are empty, and not when either one is set.